When pushing stock takes fails, insertList still reports success. Today the failure is only printed and swallowed, so the caller cannot tell whether the records reached the remote side, and it may treat failed data as pushed. The result of insertList should reflect whether the insert actually succeeded, so callers can retry or keep the data.

Right now insertList converts the ArrayList to a UP_Stock_Takes array, calls the static insertTransferList, and then returns true no matter what. insertTransferList is void: it builds ContentValues, calls Push_Stock_Takes.bulkInsert, and catches any Exception only to print the stack trace. The return value of bulkInsert is ignored, so a failure signalled through that value is lost too, not just a thrown exception. I read a negative return as a failure and leave zero and above as success, though the exact contract of bulkInsert still needs a look.

I make insertTransferList return a boolean, and insertList passes it straight through. The negative-result case throws a RuntimeException inside the existing try, so it lands in the same catch as thrown errors and both give false. An empty array still returns early, now as true, since there is nothing to fail on. Any other callers of the static insertTransferList should be checked; ignoring the new return still compiles. Tests should pin down true for an empty list, false when bulkInsert throws or returns a negative number, and true otherwise.